Several public methods on the scene graph manager and on the view classes carry a trailing "2" in their names: the branch-clearing call, the "is the view showing" check, the library class loader accessor, and the accessors for coloring, texture and transparency attributes. The reader's private attribute setters have the same suffix. The suffix carries no meaning, there are no unsuffixed versions of these methods, and callers such as the application facade have to forward to oddly named methods. The methods should have plain names with no change in behaviour, so the API reads naturally and matches the facade's own method names.

The manager clears the display with `removeAllBranches2`, returns scene attributes through `getColoringAttributes2`, `getTextureAttributes2` and `getTransparencyAttributes2`, and exposes its bundle class loader through `getLibraryLoader2`. When it re-attaches branches to a projection, it checks `projection.isShowing2()` together with `skipLocked` and then calls `projection.removeAllBranches2()`. None of these has an unsuffixed counterpart that the "2" would tell them apart from, so the suffix is just noise. That noise leaks into `AniAppBaseImpl`, whose `getColoringAttributes()` has to call `getColoringAttributes2()`, and into the adapter's class loading code.

What I want is a pure rename in every place, with no change in logic. The abstract `isShowing2` in `AbstractView` and its override in `CameraView` must be renamed together, or the override no longer matches. `CameraView.isShowing` then has the same name as `Component.isShowing`, which it calls on the canvas cast to `Component`. That call goes to a different class, so it still resolves correctly. The renamed `getColoringAttributes()` and the other attribute getters take no arguments, so they cannot clash with the `String`-taking overloads that exist on the facade. A comment in `AbstractView` names `removeAllBranches2` and needs updating. So does the adapter's javadoc, which speaks of a "second library loader". The private setters in `AniReader` (`setTrackAttributes2`, `setLightAttributes2`, `setGeometryArrayAttributes2`) lose the suffix too.

Before finishing, I still need to search the project for any other callers or subclasses of `AbstractView` that override `isShowing2` or call the old names, since an override left behind would fail to compile. Reflection-based lookups would fail silently instead. A test should check that branch removal still leaves the view empty, that the attribute getters still return null when the manager is locked, and that class loading still falls back to the library loader after `Class.forName` fails.